Item has no way to change only its horizontal alignment without rewriting every other flag bit. It cannot rebind its commands to the screen without going through focus and firing a "Focus" event. Containers such as grids cannot mark their held cells' layout invalid. Subclasses and callers need all three.

Today the only route to alignment is setFlags, which replaces the whole flags word, so a caller has to know and keep every other bit. I'll add setAlignment, which clears the bits for left (4), centre (1) and right (8), that is mask 13, and ORs in the new value. It then goes through setFlags so derived fields such as centered get recomputed. Passing 0 simply clears alignment.

The command binding currently sits inside the focus method, between setting active and firing "Focus". I'll move it into a protected final refreshCommands. Focus keeps the same order and return value, and other code can rebind without a fake focus. Its guard stays: it binds only when commands or defaultCommand exist and getScreen() returns a screen, falling back to an empty ObjectList.

For containers I'll add an overridable invalidateCells that by default just calls invalidate, like relayout. GridView and similar containers probably need to override it so it reaches their children. A test should check that setAlignment keeps unrelated bits, and that refreshCommands fires no "Focus" event.